The Mp35p04_27 report crashes at startup when the eighth argument (the partner code) is missing its numeric form, e.g. empty or non-numeric. It should then treat it as "no partner filter" and run normally. Also, the store code is trimmed for the first filter but not for the t3/t4 store filters. A padded store code therefore yields missing rows.

Right now Mp35p04_27 reads args[7] with Integer.parseInt, so an empty or non-numeric value throws before the ini file is even loaded, and the report never starts. The query code already treats w_sifpart equal to 0 as "no partner", binding parameter 6 only when it is non-zero. So I'll catch the parse failure and fall back to 0, reusing that existing meaning. I won't add new validation or a different sentinel. Mp35p04_28 has the same parse and gets the same fallback, so the two reports behave alike. A missing args[7] entirely would also land in the catch, since I'm catching Exception broadly.

In Report0, parameter 2 binds w_trgovina.trim(), but parameters 4 and 5 (t3.siftrg and t4.siftrg) bind the untrimmed value. A store code with trailing spaces then matches the first condition but not the others. I'll trim all three and fix the comment, which currently calls the difference out. A test should run with a padded store code and with a blank partner argument. It should check that rows appear and that no partner filter is applied.